The embedded YouTube player misbehaves in a few ways. Duration queries report -1 whenever the page gives a fractional number of seconds. The combined duration-and-position query drops the fraction of the duration. Each new video load leaves the previous WebView alive instead of releasing it. Some videos fail to play in the embedded page. Error code 150 is not reported as "not embeddable". I want accurate millisecond durations, old players cleaned up on reload, the player page loaded with a proper YouTube origin, and error 150 treated the same as 101.

Right now `getDuration` runs `Integer.parseInt` on the value the page returns. The comment there admits it: "12.5" throws `NumberFormatException` and the callback gets -1, so any video with a fractional duration looks broken. `getDurationAndPosition` reads the duration with `getInt`, which cuts it to whole seconds before multiplying by 1000. The position in the same method already uses `getDouble`. I'll parse the single value as a float and read the array entry with `getDouble`, then multiply by 1000 and cast to int in both places. The cast truncates any sub-millisecond remainder, which is fine for millisecond values. Unparsable text should still report -1, so the existing catch stays.

`loadVideoWithId` calls `removeAllViews()` and then replaces `_webView` with a fresh one. The old WebView is detached but never destroyed, so every reload probably keeps its renderer and page alive. I'll call `destroy()` on the old one after it is removed and before the new one is assigned. On the first load `_webView` is null, so that call needs a null check. The comment above the method should say the old view is destroyed, not just discarded.

The page is loaded with `loadData`, so it has no real origin. The YouTube embed probably refuses some videos for that reason, and that refusal is likely where error 150 comes from. Loading the same HTML through `loadDataWithBaseURL` with a YouTube base URL gives the page a proper origin without changing the markup. In the error mapping, 150 joins 101 under `NOT_EMBEDDABLE`, since both mean the owner blocks embedding.

For the test, I'll use Robolectric. Load a video, get the WebView child's shadow, and call `getDuration`. Feed "212.5" to the last evaluated JavaScript callback and expect 212500. Then call `getDurationAndPosition`, feed "[212.5,3.25]", and expect 212500 and 3250. Both values are exact in binary, so the result is stable. That test pins the parsing fix. The destroy and base URL changes are harder to assert cleanly, but finding the WebView as child 0 after a load at least confirms the view swap still works.